The view-binding classes that back the plan list, the insights list, the already-installed and sub-category views, and the create-group and share dialogs all look up their layouts and view ids through the separate com.valmerix.Ids and com.valmerix.Layouts holders. The rest of an Android project normally refers to these through the app's generated R class. Two parallel sources for the same constants are easy to let drift apart. The bindings should resolve every layout and id through com.valmerix.R. Each binding should inflate the same layout, check the same views in the same order, and fail the same way it does today.

MorePlansBinding.inflatePlan inflates the item_view_more_plans layout against the RecyclerView without attaching it. It casts the root to ConstraintLayout straight away, then walks a nested chain of b.r lookups. It reassigns i before each one, so a null result can report exactly which id was missing. The chain covers clPlan, ivCheckPlan, ivPlanBestValue, llPlanCost (checked but not kept), tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage and tvPopular. Every constant here comes from Ids or Layouts rather than R, and that is the whole problem. It is a question of where the constants come from, not of behaviour.

The fix is to swap Ids.x for R.id.x and Layouts.x for R.layout.x, and to replace the two imports with a single import of com.valmerix.R. I considered keeping Ids and Layouts as thin aliases that forward to R. That would still leave two names for one thing, and the goal is one source. The same substitution has to happen in InsightsBinding, AlreadyInstalledBinding, ShareAndCreateGroupBinding and probably other binding classes too. After that I still need to check whether anything else imports Ids or Layouts before those holders can be dropped. If any remaining caller uses them, the build will tell me.

The ordering quirks have to survive untouched. inflatePlan casts the root before any lookup, so a wrong root class raises ClassCastException ahead of any missing-view report. inflateSubCategory casts only after llSubCategory is found. The dialog inflaters use a null parent. The views that must exist but are not kept, such as llPlanCost, tvCreateGroup and tvWantCreate, still have to be checked. I am also assuming R defines every name now taken from Ids and Layouts, tvValmeRixShare included. A missing name would fail at compile time rather than at runtime, which is the easy case.

A test should inflate each layout and confirm the binding returns non-null fields in the expected slots, for example the ten views passed to the MorePlansBinding constructor. It should also cover a layout with one id removed, to pin down that the exception still names that id's resource. This matters because i must now carry the R.id value.